When an SDK callback message sent to the Cocos JavaScript side contains a line break, for example an error text spanning two lines, the generated script breaks and the callback never fires. Messages with \n or \r should reach cc.SDKCallbackManager intact.

Today evalJs builds a call of the form cc.SDKCallbackManager.method("...") and hands it to Cocos2dxJavascriptJavaBridge.evalString. It escapes backslashes first and then double quotes, which keeps quotes from ending the literal early. A raw newline or carriage return still goes into the double-quoted JS string unchanged, though, and JavaScript does not allow that inside a string literal. So a multi-line message like a payment error produces a syntax error, and the callback is lost.

I'll add replacements that turn \n into the two-character sequence \n and \r into \r. These must run after the backslash pass so the new backslashes are not doubled. I'm keeping the existing replace chain rather than switching to a full JSON or JS encoder, since the gap here is only these two control characters. Other control characters and the Unicode line separators may still need a look. The test should send "line one\r\nline \"two\"" through ScriptBridge.sendCallback and check that the last recorded script has the escaped \r\n and the escaped quotes, all within one literal.